The episode screen of podcast 19158 no longer fits the shared audio playback, audio cache, theme, time-formatting and app utility classes it relies on. It still calls them by member names those classes no longer offer, so the app does not build and the screen cannot be exercised. The sibling podcast list screen is being brought in line at the same time. The episode screen should work against the current shared classes, keeping its behaviour: it opens from the list, shows the right episode, plays and pauses through the audio service, and tracks progress and download state as before.

The episode activity reads a lot of state from shared classes. On `AudioService` it uses `currentTrackIndex`, `getCurrentPosition()`, `setPlaylistChanged` and the playlist's `state`. On `AudioItem` it uses `url`, `author`, `category`, `pubDate`, `isLocal()`, `isDownloaded()` and `isUnavailable()`. On `ServiceBinder` it uses `serviceRef`. On `TimeFormatter` it calls `formatMillis`, `formatSeconds`, `formatDownloadProgress`, `formatDownloadedBytes` and `toProgressUnits`. It also calls `ThemeUtils`, `AppUtils`, `FileUtils` and `getDisplayText` on the cache status. Those shared classes now expose `currentIndex`, `getPosition()`, `uri`, `artist`, `album`, `date`, `serviceReference`, `playbackState`, `formatTime` and so on. The list screen is already moving to `item.uri`, `item.date` and `getShuffleMode()`. So the fix is to bring every call site in this activity onto the current names.

I go through it mechanically. Every comparison against the service index becomes `audioService.currentIndex == trackIndex`, and there are several of them: the seek updater, `isPlayingCurrentTrack`, the cache-connected handler, seekbar sync and the seek listener. Every cache key becomes `item.uri`, and the time strings go through `formatTime` or `formatDuration`. `formatDownloadedBytes` becomes a three-argument `formatProgress` overload, which I should confirm exists next to the four-argument one. Keeping the structure of each method unchanged keeps the risk low. Reworking the screen at the same time would mix a rename with behaviour changes.

A few spots are more than a spelling change, and each one needs checking.

- **Tint color.** `applyTintColor` currently resolves the toolbar theme color and then takes its contrast color. The replacement collapses this to `ThemeUtils.toColor(ThemeUtils.resolveTheme(...))`. I need to check that this still gives a readable tint and not the raw toolbar color.
- **Local availability.** "Available locally" moves from `isLocal() || isDownloaded()` to `isLocalFile() || isAsset()`.
- **Remote guard.** The check before the remote path moves from `isUnavailable()` to `isLiveStream()`.
- **Playlist flag.** `setPlaylistChanged(true)` becomes `setActive(true)`.

Each of these four should be read against its new definition to be sure the meaning holds.

One spot is a real defect, not only a rename. In the audio service connection's `onServiceConnected`, the code declares a local `String className` while the method already has a parameter named `className`. On top of that, the unqualified `getClass()` there probably refers to the connection object rather than the activity. I name the local `activityName` and take it from `Podcast19158_Episode.this.getClass().getName()`. That way the match against the playlist's `activityClassName`, or its class-name fragment now called `classNameFragment`, compares the actual activity. The same handler now reads `playbackState` when deciding whether an idle service may take the new playlist.

The other renames are smaller. `AppUtils.getActivityId` becomes `getPodcastId`, and `getActivityName` becomes `getAppName`. `FileUtils.isExternalStorageAvailable` moves to `StorageUtils`, so the imports probably need adjusting. `getDisplayText` becomes `getLabel`. The comments around the download progress say that a total of 0 means the size is unknown, and that progress and max are scaled the same way. Using `scaleBytes` for both keeps that true.

A Robolectric test should pin down the user-visible path.
- Open the list and wait for two rows.
- Play episode 2 through the context menu and wait until `audio.isPlaying()` holds with `currentIndex == 1`.
- Stop it, then click the first row to launch the episode screen.
- Check the title reads "Tausiyah 1".
- Press play and expect `currentIndex == 0` while playing, then press pause and expect `isPaused`.

A second test should mark a missing file as cached and confirm the cache clears that flag after the list reloads.